In the pokemon wallpaper like DAO implementation, the overrides insertAndReturnId and insertAllAndReturnIds sit above the constructor, apart from the other suspend query and insert methods. That makes the class awkward to read and review. Member order should be conventional, with fields and the constructor first and then the overridden DAO methods together, while behaviour stays exactly as it is.

Right now PokemonWallpaperLikeDaoImpl declares insertAndReturnId and insertAllAndReturnIds before its constructor. Both hand an InsertAndReturnIdCallable or InsertAllAndReturnIdsCallable to CoroutinesRoom.execute with the database and inTransaction set to true. The constructor then assigns this.database and builds the insertion adapter. Nothing here is broken. It is a placement problem: someone scanning the class meets two overrides before seeing how database and the adapters are set up, and those two calls are cut off from the rest of the suspend methods.

I plan to move both methods, with identical bodies, to just after the suspend method that wraps its work in a Callable passed with the continuation, so they fall into the run of overrides. I won't touch signatures, callables or the transaction flag. Merging the two methods or pulling the callables inline would change more than this task calls for, so I'm leaving that alone. Since this is only a reorder, I expect behaviour to stay the same. Existing DAO tests should still pass, and I'd like one check that both methods still return the inserted row id or ids.